In the WordBank constructor, two parameters have generic names, list and map, while the fields they fill are promptTokens and bankHints. The default for promptTokens also goes through a leftover local that holds the empty list. This makes the mask-driven defaulting and the null checks hard to follow, because the name passed to the null check differs from the variable being checked. The parameters should be named after the fields they fill, and the defaulting should read directly. Behaviour must not change.

Right now the constructor takes `List list` and `Map map`. It sets a local `list2` to `EmptyList.INSTANCE` and uses it only when bit 128 of the mask `i` is set. When bit 256 is set, `map` becomes `EmptyMap.INSTANCE`. After that, `Intrinsics.checkNotNullParameter` checks `list` under the label "promptTokens" and `map` under "bankHints", and then `this.promptTokens` and `this.bankHints` are assigned. The logic is correct. The mismatch between the variable names and the labels is the only thing that makes it harder to read, and the existing comments already speak in terms of prompt tokens and hint maps.

I'll rename the parameters to `promptTokens` and `bankHints` so they match the fields and the check labels. I'll also put `EmptyList.INSTANCE` straight into the ternary, written the same way as the bankHints line, and drop `list2`. The fields are then assigned with `this.` on the left and the bare parameter on the right. `solutionText` already uses this pattern. I won't touch the other parameters or the unnamed mask `i`, because their names are either fine or outside this cleanup.

The mask bits stay 128, 256 and 1024. The defaults are still applied before the null checks, so a caller that sets a bit can still pass null for that argument. Parameter names don't change the signature, so callers shouldn't need edits. It's still worth checking that nothing refers to these names by reflection. A test should build the object with bits 128 and 256 set and null arguments, and confirm it gets empty collections. It should also confirm that a null promptTokens without bit 128 still fails the check labelled "promptTokens".